Many activities, including the sent-message details screen, still cast every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout, CardView or Button. The view-lookup API already returns the right type from the assignment target, so these casts are redundant noise: lint flags them, they clutter the setup code, and they make real type-specific lookups harder to spot. I want the redundant casts on view lookups cleaned out of these screens with no change in behaviour, so the view-binding code reads plainly and the warnings go away.

Right now the onCreate setup in SentDetailsActivity binds dozens of fields with an explicit cast in front of each findViewById call. The toolbar, the share_search, share_product and share_problem cards, the text views, the media and message sections, and the preview views imgPreviewIv, previewGroup, titleTv, descTv and siteTv all follow this pattern. The two dialog builders that rebind message, previewGroup, the preview text views, txt_filename, image and ll_document to the dialog's inflated view do the same. So do the attachment-list dialog with its listView and btn_cancel, and the message adapter's ViewHolder setup on convertView.

These casts exist because findViewById used to return a plain View. It is now generic, with the return type bounded by View and inferred from the target. Every one of these calls is the right-hand side of an assignment to a field, a local or a holder member with a declared type, so inference picks the same type the cast named. The compiler still inserts the checkcast at the assignment, which means a mismatched layout still fails with a ClassCastException at the same place. Removing the cast changes the source and nothing else.

I could suppress the lint warning or leave the code alone. But the casts really are redundant, and stripping them is mechanical. The same cleanup is needed in the sibling screens that share these patterns: ProblemDetailsActivity's preview views and its adapter holder, SearchInnovatorsDetailedActivity's toolbar and detail text views, CoolComposeActivity's image and dialog list, and ComposeActivity's toolbar and attachment dialog. I'll do those together so the codebase ends up consistent instead of half-converted.

I'm deliberately leaving a few casts in place for now. These are ratingBar to AppCompatRatingBar, youtube_player_view to YouTubePlayerView, list_view to LinearListView, img_user to NewRoundImage, fabButton to FloatingActionButton, iv_cross to AppCompatEditText, and iv_youtube to AppCompatImageView in the innovators screen. They name more specific or library widget types, and I'd rather check each against its field declaration and layout before touching it. The iv_cross cast to an edit-text type is unclear given the name and needs its own look. The holder = (ViewHolder) convertView.getTag() cast also stays, because getTag is not generic and that cast is required.

The edge case to watch is any findViewById result used where there is no target type, such as an argument to an overloaded method or a chained call directly on the result. There, inference falls back to View and dropping the cast would break compilation or pick a different overload. Every site I'm changing is a simple assignment, so that doesn't arise. The odd spacing in assignments like txt_problem_descriptions= and listView= can stay as it is. The comments about the preview fields being repointed at dialog views, and about the handler being created after the watcher is attached, describe behaviour I'm not altering, so they stay too.

There's little to unit-test, since behaviour is identical. The check that matters is that the project compiles cleanly with no new type errors and that the redundant-cast lint warnings drop for these files. A quick pass through the affected screens is still worthwhile: open sent details, the edit and reply dialogs, the attachment chooser, the message list, problem details and the innovator details. That confirms the views bind and nothing throws at lookup time.